Code elsewhere in the app needs to refer to the video liveness preview screen's argument keys (the video path and front-lens flag) through a shared abstraction, rather than depending on the concrete fragment class. Today the companion object is a plain holder with no common type, so that can't be done.

Right now `VideoLivenessPreviewFragment` has a bare companion object holding `ARG_VIDEO_PATH` and `ARG_FRONT_LENS`. Any caller has to name the fragment class to reach those keys. The fragment already imports things from the `marker` package, such as `PreviewCompletionListener`. So the cleanest way to expose the screen's static side is to have the companion implement a marker interface, `VideoLivenessPreviewFragmentCompanion`, imported from `marker`. A separate holder object would duplicate the constants, so I'll avoid that.

I keep the constants as `const val` with their values unchanged, so existing bundle keys still match. The interface is probably just a marker, or it declares the keys as abstract properties. If it declares them, I have to check that overriding them still works with `const`. The interface itself and any callers that switch to it live in other files, and I still need to look at those. A test should confirm the companion is an instance of the interface and that both key strings stay the same.